Home3Fragment's ItemAdapter builds its list of pages from R.array.items with its own copy of the same loop that LinkAdapter uses for its data. The two copies can drift apart. Both screens should build the link list from one shared place so they stay in step.

Right now the ItemAdapter constructor walks R.array.items and puts each string into a fresh HashMap under the key returned by StringDecoder.decode(""). It then appends that map to a pages list that is created at declaration. LinkAdapter's constructor does exactly the same thing into its data list. If one side ever changes the key or the source array, the other silently disagrees. I'll lift the loop in LinkAdapter into a public static items(Context) that returns the built list. LinkAdapter's constructor will assign data from it, and ItemAdapter will assign pages from it. A static helper taking a Context fits better than subclassing LinkAdapter, because LinkAdapter is an abstract Activity-bound adapter and the fragment only needs the list.

The fields become final without initializers, so each constructor has to assign them exactly once. ItemAdapter passes fragment.requireContext(). The old code went through fragment.getResources(), so the adapter is probably always built while the fragment is attached, but it is worth confirming that requireContext() can't throw there. The links array is still read the same way as before. A test should check that pages matches R.array.items in order and under the same key, and that it equals LinkAdapter's data.